When someone uses a phone that has never been logged in on, registers an account and joins a unit, quits the app and then opens it again from the launcher, the splash screen should take them straight to the main screen. The chat should then come online on its own using the saved account. Today the chat does not sign in on that second start. The account saved during the join has a username and password but no ticket, and the ticket login cannot work without one. New members who joined this way end up offline in chat until they log in by hand, and that needs fixing.

When no ticket is held, LoginPro's login path ends up calling login(LOGIN_TICKET_URL, "ticket", user.getTicket(), ...). An account saved by the join flow in OapAddOrgCom.regAndJoin probably keeps only the user name and the MD5 password. The ticket is therefore empty and the ticket login has nothing to present. The existing test, joinOnAPhoneWithNoSavedAccountKeepsTheLogin, only checks that the setter on GlobalVariable stores what it is given. That is why it never caught this.

To fix it, I'll have LoginPro do what the login screen does when the ticket is empty and a password hash is present. It creates an NdLogin91Assistant, runs doInit and then doLogin with the user name and MD5 password. If both return 0, it logs in through LOGIN_COOKIE_URL with the passport cookie. If either step fails, it falls through to the old ticket call, so accounts that already have a ticket behave exactly as before. I prefer this to storing a ticket at join time: the join flow probably never receives one, and the cookie route is the same one the login screen already relies on.

The test has to exercise the real path end to end. It verifies 周婷's ID card with verifyIDCard, sets the account and password, and passes the returned unit list into regAndJoin. It then simulates the program ending by clearing the current user and setting the session start time to 0, and starts the message service. It builds SplashActivity and checks that it starts MainFrameActivty. Finally it waits until IMSGlobalVariable reports online with uid 10015. The name and the comment should describe this behaviour. The fake backend probably needs checking to confirm it handles the passport and cookie login for this account.